The adapters mark their nullness with project-local annotations whose names are unclear, such as NonNull3, Nullable2 and NonNullParam. Tools and readers don't recognise them. The adapters should use the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin callers understand the contracts.

IdcClassifySizeListAdapter's convert override puts NonNull3, imported from the app package, on its BaseViewHolder parameter. That annotation probably has no meaning to lint or the IDE. Sibling adapters, such as IdcSizeListAdapter, SizeAdapter and CropSizeAdapter, and Nullable2 on constructor list parameters, follow the same pattern. I'm switching to androidx.annotation.NonNull and Nullable rather than renaming or keeping the local types, because the AndroidX ones are what the tooling reads and what BaseQuickAdapter's own signature probably uses. That keeps the override's annotations consistent with its parent.

In this file only the import and the one annotation on convert change. The body that sets tv_name and tv_size keeps its three-space separator. The other adapters need the same import swap. After that, I'll search for any remaining uses of NonNull3, Nullable2 and NonNullParam before deciding whether the local annotation classes can go. There's no behaviour to test, so a successful compile and a clean lint run are the real check.